The bot UI helpers are still reached through a `BotUI` holder object from Kotlin callers. That gives call sites like `BotUI.webhookFrom(conversationContext)`, `BotUI.getWEBHOOKTYPE()` and `BotUI.setBotAvatar(view, bot)`, which read as Java-style static access. The webhook detail screen, the add-webhook screen, the bot list webhook entry and the bot avatar column should use these helpers the idiomatic Kotlin way. Behaviour must not change: the webhook descriptions, the highlighted developer-doc phrase and the bot type must come out exactly as they do now.

At present `WebhookBotDetailFragment` fills the bot description field and the webhook description text by formatting `webhook_enter_add_desc` and `webhook_add_desc` with `BotUI.webhookFrom(conversationContext)`. It sets the plain description first and then calls `highLightText` with the same formatted string and the `webhook_develop_doc` phrase. The same pattern is repeated in `AddWebhookFragment`, and `BotListWebhookEnterItemView` formats `webhook_enter_add_desc` the same way. `AddWebhookFragment` also reads the webhook type through `BotUI.getWEBHOOKTYPE()`, and `BotColumnImgItemView` calls `BotUI.setBotAvatar(ivBot, it)`.

The need is stylistic. These helpers are moving to top-level declarations in the `com.selnotro.atwork.modules.bot.ui` package. There `webhookFrom` becomes a plain function, `WEBHOOKTYPE` becomes a constant, and `setBotAvatar` becomes an extension on the image view. I could keep the `BotUI` object and only tidy the call sites. But importing the top-level names directly is cleaner, and each caller then imports just what it uses. In this fragment the work is mostly swapping the `BotUI` import for `webhookFrom` and dropping the qualifier at the three call sites. The order matters and stays as it is: the plain text is set before `highLightText`, because `highLightText` leaves the view untouched when the phrase is missing.

Every other user of `BotUI` still needs a look so nothing keeps referring to the old holder. Any Java callers probably need a file-level class name or `@JvmName` to keep working. A test should check that the formatted descriptions and the created bot's type are unchanged for each conversation context.